Whether post-attachment mode is active is read without reference to the caller's Matrix context. The post-attachment attribute maps are also held in static fields, so they are shared across all parameter-object instances. The setting should be resolved per session, so that concurrent or differently configured sessions do not see each other's post-attachment state during revision sync.

In the MinMaj On/Off engineering revision sync, the code gets the PLMCoreReference objects related through relName, then reads VPLMIntegParamObject.isPostAttachmentActive() with no arguments. A no-argument static check can only rely on global or cached state. The post-attachment attribute maps in VPLMIntegParamObject are static, which fits that reading, and they are now becoming instance fields. Once the maps live on the instance, the check needs the Context, probably to find the right parameter object for the session.

The signature change to isPostAttachmentActive(Context) breaks every caller, so each call site has to pass the context it already holds. Here that is ctx. The sibling sync classes, VPMUtil and MatrixUtil also need updating, and getMappedValue gains a context parameter too. The local boolean keeps its name and its place before the related-object branch. A test should show that two sessions with different post-attachment settings each get their own result.